When the tool bar has room for only one eraser size (four columns or fewer, such as the side tool bar in a short window), that single size misbehaves. It previews the size at the remembered index, but tapping it applies the width at index 0 and then saves index 0, so the remembered size is lost. It also rarely shows as selected, because selection is matched against the full size list. Reopening the eraser after switching to the pen should still show the size in use, and tapping that size should keep the width it shows.

Right now, when HighFrequencyToolUtil.getColumnCount(context, mode) is 4 or less, onBindViewHolder reads size from eraserSizes.get(position). It then overwrites the preview with eraserSizes.get(mFiveSizeIndex). The click listener still captures the first size, the one at position 0, so the user sees one width and gets another. In the click handler, setEraserSizePosition(position) stores 0. The next init then copies that 0 into mFiveSizeIndex, so the shown size falls back to the first entry. In init, mFiveSizeIndex takes the stored position without checking it. After that, selectedIndex is overwritten with eraserSizes.indexOf(eraserWidth). That index points into the whole list, not the single item, so it is usually not 0.

The clean fix is to work out the shown size once in bind: index mFiveSizeIndex when there is a single item, position otherwise. I use that one value for the preview and the click. This is better than keeping the second preview pass and patching only the click, because then preview and click could drift apart again. Saving the position must follow the same rule. In single-item mode I store mFiveSizeIndex, so the next init reads back the size that is actually on screen.

In init, the stored position may not be a valid index into eraserSizes, for example if the size list changed. I check it with AppCommonUtils.isValidIndex and fall back to 0, so bind does not index past the list. Selection in single-item mode should be 0 when the shown size equals eraserWidth and -1 otherwise. In the multi-column case it keeps using indexOf. The equality check compares eraserSizes.get(mFiveSizeIndex) with eraserWidth. That probably relies on eraserWidth being a primitive so the Integer unboxes; I should confirm its type.

The tests should run in a short window, w800dp-h400dp, with the tool bar location set to the side. Each test sets a width and then picks eraser, pen, eraser. One test checks that the high-frequency RecyclerView shows exactly one child. Another sets the width to 40, taps eraser_layout on that child, and checks that ToolBarEraserSp still reports 40. That is the width the item previews, not the first size in the list.